The TaskRunnable test class is hard to read and maintain. Each task kind has its own long test. Setup is repeated: failed tasks built by hand, value providers cast inline. Some checks lean on heavyweight fixtures, such as a full Activity just to build a TextInputLayout, a container view for the effects kind, and the shadow WebView's last evaluated script. A few checks also compare exact exception messages that add nothing. I want a shorter suite that still covers every dispatch kind, with shared setup in one place and fewer Robolectric-specific dependencies, so changes to TaskRunnable are easier to review.

At present the test file gives many kinds their own test, and some of them barely differ. kind5CallsOnlyTheSnapshot, kind10ProvidesOnceOnly and kind11QueuesUntilInitialised each stand alone. The forwarding test also passes payloads such as "drawable" and "frame" that only show the argument is passed through, and firebase kind 18 checks the exact "off" message. In kind7 and kind9 the same three-line pattern appears: create a PendingTask, call setException, use it. Kind 10 and 11 cast lambdas to inject.ValueProvider inline four times. None of this is wrong, but it is noisy, and the real intent of each check gets lost.

I'll add two small private helpers. failedTask(Exception) returns a PendingTask already failed with the given error. value(Object) returns an inject.ValueProvider. These cut the repetition without hiding what each kind receives. ReactHostImpl and PendingTask get proper imports, and the firebase o_2 import goes in favour of a qualified name at its single use. The Activity and FrameLayout imports can go too. Kind 16 can build its TextInputLayout from the shared context that DomWebView already uses, and read the three string resources from that same context. Whether context resolves those resource ids the same way the Activity did still needs a check when the test runs.

Kind 5 moves into the forwarding test. An ObjectHolder holds a CopyOnWriteArrayList of two listeners, and the expected list gains the 5. This drops the explicit check that a listener added during iteration is not called. That is a narrower assertion, and I'm trading it for less code. If the snapshot behaviour matters, it should come back as its own focused test rather than be lost. Kind 10 and 11 merge into one kind10And11 test, since they share the provider setup. Kind 14 checks the null result with get using a one-second timeout instead of isDone plus get. Kind 21 reuses one consumer twice instead of declaring a second identical one. Kind 9 keeps all three outcomes, with only the cancellation check moved to the end.

The effects kind is the riskiest rewrite. Today it runs a group with a GONE operation on an empty fragment and a VISIBLE one on a fragment that has a view, then asserts the view was parented into a FrameLayout. I'll replace that with one GONE operation on a fragment with a root view, a null container, and an assertion that the view's visibility becomes View.GONE. This depends on the GONE path not touching the container. I need to confirm that in the effects code before trusting it. For the web view message, I'll assert on web.scripts.get(1) containing the data payload instead of the shadow's last evaluated JavaScript. This keeps the check on the object's own record.

For kind 7, the rejecting case now passes a fresh PendingTask with no result instead of one completed with "fine". The expected IllegalStateException should still come, probably because a task that did not fail is rejected whatever its state, but I'll verify that before relying on it. Host errors must still contain exactly boom. Kind 8 only changes shape: the executor factory is inlined into the ContextInitParams constructor, and the latch and init-lock behaviour stay as they are.

So the suite should still pin down: arguments forwarded or ignored per kind, thread priority for kind 2, job-finished for kind 6, future completion and cancellation for kinds 9 and 14, the once-only provider for 10, early queueing for 11, priority and policy order for 13, the three-line date error for 16, failure-tolerant serial scheduling for 19, and pending-event queueing for 21. Exception messages stop mattering, which is why the constructors lose their strings. Test names get shortened to match the merged scope.